The main menu handler no longer builds. Five menu entries, Info, Add, Leave, Favourite and Cancel, post navigation actions by names that the navigation action type does not define. The no-payload actions are getting descriptive names, so each of these menu entries needs to post the action for the screen it is meant to open: help, about, licences, EULA detail and contact assistance. The Refresh entry's travel-policy action is being renamed to OpenTravelPolicyUseMainMenu. Until every menu entry points at an action that exists, the menu cannot be compiled or used.

Today `MenuActionHandler` handles most menu actions by starting an activity directly. Some entries push a value onto `NavigationActionBus.actions` instead. For Info, Add, Leave, Favourite and Cancel it pushes `NavigationAction.Info`, `Add`, `Leave`, `Favourite` and `Cancel`. The sealed class defines none of these. Its payload-free singletons are placeholders (`NoPayloadActionA` through `J`). Its travel-policy class is still `OpenTravelPolicyUseMainMenuTransition`, so even the Refresh line does not resolve. The plan renames the singletons to `OpenHelp`, `OpenAbout`, `OpenLicenses`, `OpenEulaDetail`, `OpenContactIsosAssistance` and the others. It also renames the travel-policy class to `OpenTravelPolicyUseMainMenu`, which makes the Refresh line valid with no edit here.

The work in this file is mapping each menu action to its destination. I send Info to `OpenHelp`, Add to `OpenAbout`, Leave to `OpenLicenses`, Favourite to `OpenEulaDetail` and Cancel to `OpenContactIsosAssistance`. The menu action names say little on their own, so I need to confirm each pairing against what the bus subscriber does for that action, not against the label. I keep the existing `actions.onNext` calls to keep the edit small. `emit` would be stricter, because `actions` is typed `Any` and `onNext` accepts any value. Moving to `emit` or the new `post` is a reasonable follow-up, but it is not needed to fix the build.

These actions are singletons, so every tap posts the same instance. The bus is a plain `PublishSubject` and does not drop repeats by itself. Still, the subscriber handling these actions probably needs a look to make sure it does not apply `distinctUntilChanged`, or a second tap on the same entry would be ignored. The subscriber must also cast from `Any`. A test should subscribe to `NavigationActionBus.actions`, trigger each of the five menu actions plus Refresh, and assert the exact `NavigationAction` received. A second tap on the same entry should produce a second emission.